The MultiRoleHandler constructors for kinds 23 and 24 are declared with parameter types that probably do not match what their callers pass, or that do not resolve, so the class and its callers fail to build. They should accept the callers' arguments and keep the same kind and target behaviour.

Both constructors ignore one of their two arguments. Kind 24 sets the target to the dispatcher and ignores the feature dispatcher. Kind 23 sets the target to the provider and ignores the exit-info reader. Right now kind 24 expects app.features.FeatureDispatcher and app.instabug.core.TaskDispatcher, and kind 23 expects app.exitinfo.ExitInfoReader as its second argument. Those types probably do not line up with what callers hand over. I plan to type the first parameter of kind 24 as features.TaskDispatcher. The provider keeps app.anrsettings.ConfigurationsProvider, which now exists as an empty interface. Because the ignored arguments and the kind 24 target are never read through a specific type here, Object is enough for them. Adding more precise types would only force more types into existence. Kind 23 readers cast the target to AnrConfigurations, so that cast should be checked.

The risk is overload resolution. Both constructors now take a typed first argument and an Object second argument, alongside the other constructors in the class. A null first argument, or an object that implements both first-parameter types, would be ambiguous. The other (X, Object) constructors need a look too. A test should check that each constructor sets kind 24 or 23 with the expected target, and that the second argument never becomes the target.